The click listener for fee-apply history items guards its adapter and item through `b_2.g`, a helper with an unclear name that sits under the Glide manager package. It has nothing to do with image loading, so readers cannot tell what the guard does. The null-parameter checks should use a clearly named, standard helper here and in every other caller, with the same checks on the same values.

Both branches of `FeeItemClickListener.onClick`, the case 0 branch and the default branch, do the same thing. Each pulls `this.adapter` and `this.item`, guards them with `b_2.g(owner, "this$0")` and `b_2.g(bean, "$item")`, and then calls `owner.listener` with the bean if the listener is non-null. The call sites read like null-parameter assertions: an object plus the name of that parameter. The helper's name says nothing about that. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments and message strings, so the intent is plain. I'm not writing a local helper because the Kotlin one already exists for exactly this job.

The same substitution applies to every other `b_2.g` caller. That includes the permission callbacks' `onFailed`, the activity-result callbacks, `MessageHandler`, `Guard` and its comment, `ShopRefundViewModel`, `ConverterFactory`, and `BundleHelper`. In `BundleHelper` the message argument is a variable rather than a literal, and that carries over unchanged. Whether `b_2` can then be removed depends on a project-wide search for remaining uses. A test should confirm that clicking an item still invokes the listener with that item, and that a null listener is simply skipped.